Method names in the pay-password screens say something other than what the methods do. In PayPwdForgetActivity, `showConfirmDialog` only binds views and shows no dialog. `loadVersionCode` submits the entered auth code for checking. `requestAppConfig` asks the server to send a code. The sibling set, remember and reset screens have the same problem. Anyone reading the click handlers or callbacks gets misled. The names should match what each method does, and behaviour should stay exactly as it is.

In PayPwdForgetActivity, onCreate calls `showConfirmDialog`, and that method just finds the back button and title view, wires click listeners and the send-code button. The submit branch of onClick disables `submitButton` and calls `loadVersionCode`. That method reads the session id from the "sid" store, falling back to "-1" when no code was requested, to verify the code. The send-code branch disables `sendCodeButton` and calls `requestAppConfig`, which builds a JSONObject with `customerId` to request a code. None of these names fits what the method does, so I am renaming them to `initViews`, `verifyAuthCode` and `sendAuthCode`. Adding a dialog or restructuring the code would change behaviour, and the goal is purely readability. The bodies, the clickable toggling and the network and ID checks all stay as they are.

The same misnaming shows up in the sibling activities, so I will fix them in the same pass. PayPwdRememberActivity and PayPwdResetActivity get `initViews`. The remember and set screens get `submitPayPassword`, and PayPwdSetActivity's `loadVersionCode` becomes `saveHasPayPwd`. Comments that mention the old names need updating too. `sendAuthCode` stays public in the forget activity. Callers outside the file, such as SetPwdResponseCallback, must move to the new names or the build breaks, and I still need to search the project for any other references, including response callbacks for the forget screen. Since behaviour doesn't change, a test would only confirm that each button still triggers the same request and re-enabling path.